Several Robolectric test classes each start and stop the fake chat server on port 8765 on their own. Each one also has to remember to log out of TeamManager afterwards, because that state outlives a test in the JVM. This cleanup is copied around, done in different ways, and easy to forget. I want one shared piece of test setup that every network test uses the same way, so server lifecycle and sign-out stay correct.

Right now NetworkJobsTest keeps a ChatServer in a companion object, starts it on 8765 in @BeforeClass, and stops it in @AfterClass. Its @After method calls TeamManager.logoutCurrentTeam(false) and Timber.uprootAll(). SettingsTest and DeepLinkRoutesTest do much the same. VideoChatTest instead builds a fresh server in @Before and stops it in a finally block. The logout is repeated in every class because Robolectric keeps TeamManager across tests. I want a JUnit rule, ServerSession, exposed through @get:Rule. It starts the server, can sign in with optional credentials, and on teardown logs out and stops the server. A rule is better than a base class because Kotlin test classes like VideoChatTest already have their own fields and @After logic. A rule also runs its teardown even when the test body throws, which the hand-written try/finally blocks tried to copy.

In this file that means dropping the companion object and the ChatServer import. The @After method becomes uprootLogs, which only uproots Timber, since logout now belongs to the rule. The server now starts per test instead of per class, which costs some time but isolates state. Other classes reach the server through session.server. A test should pin down that a class can run tests back to back on port 8765 and that no team stays signed in afterward.